In ChannelSet, listPorts and getText walk the channel blocks without taking the object's lock, unlike the other read methods. A thread calling them while another thread modifies the set can get an inconsistent result or fail outright. Both should be as thread-safe as the other readers.

The method comment says listPorts is "not synchronized", unlike the other readers, and getText has no lock either. Both iterate over mChannelBlocks: listPorts expands each block from getFirst to getLast into single ports, and getText appends each block plus ", ". If a writer changes mChannelBlocks during the iteration, the reader can see a half-updated list or throw a concurrent modification error. That is probably the case if the writers hold the instance lock, which I still need to confirm. The fix is to mark both methods synchronized, the same as the other readers, so they all use the one monitor.

I could copy the list under the lock and iterate outside it. But listPorts can yield 65536 entries for a full STM set, so that would mean a copy plus a second pass. Plain synchronization matches what the class already does. The javadoc for listPorts has to change so it no longer claims the method is unsynchronized. I also need to check that no caller holds another lock in an order that could deadlock. A test should run concurrent add/remove calls against listPorts and getText and assert that there are no exceptions and that each result is internally consistent.